In the video detail screen, the anonymous HttpCallBack overrides name their `successful` parameters `url` and `outType`. Those names don't match what the callback delivers and mislead anyone reading the handlers. They should be named to reflect their actual meaning, consistent with how callbacks read elsewhere, with no change in behaviour.

Two anonymous `HttpCallBack` subclasses in `VideoDetailActivity` override `successful(String, int, T)`. One loads `VideoDetailDataBean` and then calls `updateView()`. The other handles a `BaseBean` and toggles `detailBean`'s collect count and the `ivRightCollect` icon. Both call their first two parameters `url` and `outType`. Judging by the callback's role, those slots probably carry the raw response string and a request id, so the names misdescribe them. Neither body reads those two parameters; they only use the bean. So renaming them to `response` and `id` is purely cosmetic and cannot change behaviour. A related cleanup elsewhere renames `params1` to `params`, in the same readability spirit.

I am only touching parameter names, not the signature types, so the overrides still bind. I should still check the `HttpCallBack` declaration to confirm that the new names match its intended meaning. No test is needed beyond compiling and confirming that the detail load and the collect toggle behave as before.